The settings screens need to draw icons through the shared icon helper, but the name they call, `icon`, does not exist yet; there is only `draw`. Those screens cannot build or render their icons until calls made under that name reach the same behaviour as `draw`.

IconView exposes one static entry, `draw`, which takes the ImageVector, content description, optional modifier, tint as a packed Long (Color.Unspecified meaning the content color), the composer and the changed/defaults ints, and runs the composable. The settings composables being added call an `icon` entry with the same argument shape. Other holders added alongside (UiKit, StateFactory, TextLabel) follow the same pattern: a thin name that forwards to an existing implementation.

I add a `@JvmStatic` `icon` that forwards every argument unchanged to `draw`. That keeps a single drawing path and adds no second copy of the body. I rule out renaming `draw` because other callers probably still use it, which I still need to check. The argument types must match `draw` exactly, including the nullable modifier and the packed tint. A test should check that `icon` and `draw` produce the same output for a given vector, with the tint both unspecified and set.